Default shared preferences are fetched across the codebase through an opaque helper call, `androidx.preference.a.a(context)`, whose name says nothing about what it returns. The goal is for every such call site to use the standard, readable way of getting the app's default SharedPreferences. Reading and writing must behave exactly as before.

In LeaveCategoryActivity, `this.preferences` is set from `androidx.preference.a.a(this)` and then copied into `this.prefs`. The same unclear call shows up in many adapters, activities and fragments, in both Java and Kotlin. A reader cannot tell from the name that it hands back the default SharedPreferences. I am replacing it with `PreferenceManager.getDefaultSharedPreferences(context)` from the androidx.preference package. That is the documented API and it says what it returns. Each Java or Kotlin file that lacks the import needs `androidx.preference.PreferenceManager` added.

The main risk is a different backing file. Keys like "catName" or "isFullMarks" plus testKey would then come back empty for existing users, and LeaveCategoryActivity relies on the "0" default to choose change_exam. I believe the old helper resolves to the same default preferences file, but I still need to check that before switching every call site. A test should write a value under the old call and read it back through `PreferenceManager` to confirm both see the same stored data.